When the app has location permission but the device has no location fix yet, the splash screen loads the settings twice and opens the second splash screen twice. The user sees a duplicated screen. The splash should load the settings once and open the second splash exactly once, whatever the location status turns out to be.

In MobileDeviceUpdateCollector, the LocationStatus.RequestPopup branch calls viewModel.updateSettingFirstTime(). With the permission granted and no fix available, the collector probably reaches RequestPopup, and the settings load also happens on another path. That other path is probably the one that uses the stored latitude and longitude. The result is a second settings load and a second start of TwoNdSplashActivity. I'm removing the call from the RequestPopup branch so the branch does nothing. I'm not adding a guard flag in the view model, because the extra load comes from this single branch. I still need to check that the settings load somewhere else in the popup case when no location is stored, so that path doesn't end up loading nothing.

The test sets isIntrodution to false, stores a Ho Chi Minh City latitude and longitude, and grants fine and coarse location. It uses the DeviceLocation shadow with fix set to null. It should pin down two things: the splash leads to TwoNdSplashActivity, and after settling for 3000 ms no further activity has been started.